In BubbleItemAnimator, the list that collects holders queued by animateRemove is named as if it held additions. Anyone reading the animator, its comments, or its public fields is misled about what that list holds. This matters most when working on removal handling next to the appearance and move lists. The list and every comment about it should say plainly that it holds removed holders. How the animator behaves must not change.

Right now animateRemove adds each removed holder to a public list called pendingAdditions, and then returns true so that runPendingAnimations runs. That method walks pendingAdditions with forEachAndClear, resets the translationY that animateRemove may have applied under useDelay, and reports each holder finished straight away. The Javadoc on the end-animation override also says that pendingAdditions is left as it is. Everything about this list is removal-related. Only its name says otherwise, and it sits beside pendingAppearances, where a reader would reasonably expect added items to go.

My fix is a straight rename to pendingRemovals. That covers the field declaration, the add in animateRemove, the forEachAndClear in runPendingAnimations, and the comment in animateRemove plus the Javadoc. I considered routing removals into one of the existing lists or giving them a real animation. Both would change behaviour, and the aim here is only to make the code say what it does. So the order of processing, the translation reset, the useDelay shift, and the return value of animateRemove all stay exactly as they are.

The field is public, so the one risk is code elsewhere that names pendingAdditions directly. That still needs a search across the project, for example isRunning checks or tests that inspect the lists. Because nothing behaves differently, existing tests should pass unchanged. A useful test to keep or add would assert that after animateRemove and runPendingAnimations, the holder is reported finished, its translationY is 0, and pendingRemovals is empty.